Every card background and icon address is built against one fixed image host, so the cards cannot be loaded from any other server, such as a local one for tests or development. I want the system property "lovetracker.cards.base" to name a replacement server whose address takes the place of that host. When the property is unset or empty, the addresses must stay exactly as they are now.

Four builders in CardUrisKt produce the card images today: the background, and the first, second and third icon layers. Each one switches on the event type, calls Uri.parse on a string template for the fixed default host, and returns the result unchanged. The icon builders set their value to null in their fallback case. The host is written out in every template, so nothing can point the images elsewhere. Editing each template would mean changing many string literals across many switch cases. Passing a base through Context or some config object would ripple into the callers. Instead, I will run every return value through one private helper, withBase. It reads BASE_PROPERTY and swaps the DEFAULT_BASE prefix in the built string for the configured base. A system property is easy to set from a test or at launch.

The helper has to handle several cases. A null uri from the fallback cases must pass through untouched. A null or empty property must leave the address as built. A base given without a trailing slash needs one added, so that the path still joins cleanly. Tests should pin all of these: unset and empty give the original address; a base with and without the slash gives the same result; null stays null. Each test should clear the property afterwards.